The social category list screen still builds its category-loading callback against the old interface in the social API package. The category callbacks now live with the other social event callbacks, so this screen should use that shared interface and keep compiling and loading categories as before.

SocialCategoryListActivity holds a field named callback, typed as socialapi.SocialCallbacks.CategoriesCallback. In onCreate, after setting up the window and views, it assigns an anonymous implementation whose onCategoriesLoaded passes the list to adapter.setCategories. The categories interface is probably moving to callbacks.SocialEventCallbacks, and this screen still names the old location. I point both the field type and the anonymous class at callbacks.SocialEventCallbacks.CategoriesCallback and leave the overridden methods as they are, on the assumption that the method signatures did not change.

I could add an import and use a short name, but the existing callback references in the file are already fully qualified, so I keep that style. I still need to check the rest of the anonymous class, such as any error method, against the new interface. I also need to check that the view model or repository takes the new type where this callback is handed over. A test should confirm that loaded categories still reach the adapter.